AppUtils no longer compiles. The App singleton and EulaActivity have renamed their public methods, so the "userType" call and the terms and privacy pages fail to build. The Flutter channel should keep answering the same way, now through the renamed entry points.

AppUtils handles the "userType" call by returning App.Companion.getInstance().getUserType(). For page 1 it calls EulaActivity.showEula(activity), and for page 2 it calls EulaActivity.showPrivacyPolicy(activity). Each then answers with result.success(null). Those names have been renamed on the other side: the accessor is now getInst() and the EULA helpers are openTermsOfService and openPrivacyPolicy. This is part of a wider rename. MainActivity now builds AppUtils through create(...) rather than registerWith(...), and the billing types now come from the w package. So the fix here is just to point these three calls at the new names. Adding local wrappers or aliases would only hide the new API.

Behaviour should not change. Pages 1 to 4 still open a screen, any other page still gets an error, and userType still returns whatever getUserType gives. I should also check that AppUtils really exposes a static create matching what MainActivity now calls, since that factory sits outside these hunks. A test should pin down that pages 1 and 2 open the terms and privacy screens and answer with null.